Several tests repeat the same helper code. MainActivityTest has two local recursive functions that walk a view tree to find the first view of a given type: an ActionMenuView for the action bar menu and an EditText in the latest dialog. The Wi-Fi connection and connectivity setup is also duplicated across the connection and Wi-Fi connector tests. This boilerplate should live in one shared test helper so each test reads plainly and stays consistent.

Today MainActivityTest defines two near-identical nested `find` functions. One works inside actionBarMenuTitles and returns an ActionMenuView. The other works inside dialogEditText and returns an EditText. Each checks the view with a safe cast and, if the view is a ViewGroup, recurses over its children until the first non-null match. Only the target type differs. The test host object already holds a `texts` walker, so I'll add a single generic `find(view, type)` there. It checks `type.isInstance` and uses `type.cast`, and recurses depth first in the same child order as now. A reified inline version would read more nicely, but a Class parameter is explicit and simple, so I'll use that.

Both call sites then become one line each and keep the `!!`, so a missing view still fails loudly. The search order, returning the first match depth first, must stay the same. The menu test depends on that to pick the action bar's menu view. Along the same lines, the Wi-Fi shadow setup repeated in ConnectionTest and WifiConnectorTest moves into a shared setter that returns the NetworkInfo so the broadcast can use it. The now-unused imports need cleaning up in those files. The existing tests already cover the behaviour, so they should pass unchanged.